The Robolectric tests lean on a shared test helper for waiting on server answers, finding RecyclerView rows, catching started screens and reading view text. That helper currently lives in the ticket package under an unclear name, yet tests in other areas such as my/ticket already import it from there. A tool used across the whole app should not belong to one feature package, and its name should say what it does. It should sit at the app's root package under a descriptive name, and every test should reach it there.

Today TicketServiceTest, ConfirmOrderTest, MyTicketTest and probably other tests call a helper named AreaH in com.dorderia.app.ticket. They use its waitFor, waitForRows, row, nextStarted, launchNext, settle and waitForToast methods, and they statically import its text method to read a TextView by id under a given root view. The helper is the tests' way of driving the app. It starts screens, runs the main looper until a condition holds because the server answers on an io thread, and pulls started intents off the activity.

The problem is where the helper lives and what it is called, not how it behaves. MyTicketTest is in com.dorderia.app.my.ticket and has to import com.dorderia.app.ticket.AreaH, so a package outside the ticket area depends on ticket code only to reach a general test utility. The name AreaH also tells a reader nothing. I'm moving it to com.dorderia.app and naming it AppDriver, because it drives the app the way a user would. The class comment will say exactly that.

One way would be to leave AreaH in place and add a forwarding class, or to copy the helpers into each package. Both leave two sources of truth, and the tests would drift between them. A clean rename with every caller updated is simpler. The helper has no production callers, so nothing outside the test tree is affected. I'm also giving it a private constructor, since it is purely static.

In this file the work is mechanical. I import com.dorderia.app.AppDriver and switch the static import of text to AppDriver.text. Every AreaH.waitFor, waitForRows, row, nextStarted and settle becomes the AppDriver form. The test bodies, the asserted strings and the ids stay the same. ConfirmOrderTest and MyTicketTest need the same change, including MyTicketTest's plain import. Because TicketServiceTest and ConfirmOrderTest sit in com.dorderia.app.ticket, they now need an explicit import that the same-package reference used to make unnecessary. I'll search the rest of the test tree for remaining AreaH references, since other files probably use it too.

The new AppDriver also holds boot through Host.boot, logIn for the server's user 1 or a given id, and a generic open that takes string extras as name and value pairs. Its waitFor keeps the same contract: it polls up to 500 times, sleeping 10 ms and idling the main looper 10 ms each time, then asserts the condition with the given message. The existing calls therefore behave as before. Signatures such as waitForRows accepting the view returned by findViewById, and text taking a root view and an id, must match what the callers pass, or the tests will fail to compile.

No new test is needed because behaviour is unchanged. The check is that the whole Robolectric suite compiles with no reference to AreaH left, and that these tests still pass with their current assertions. The list still shows its three rows with the first priced "88.00起", tapping a row opens service 301, a logged-out buyer is sent to LoginActivity, and an unknown id 999 keeps an empty title and a disabled buy button.